The dispatch code reads the Android SDK level from our own `PlatformUtil` wrapper, and a sibling runnable reads it from a separate `MediaUtil`. Read it everywhere from the one source Media3 already exposes, so the value stays the same across callers and the redundant local helper can go.

In `DispatchRunnable2`, case 23 casts `first` to the Media3 audio dispatcher, reads `PlatformUtil.sdkInt` into a local `sdkInt`, then hands `second` to `player.r.D`. The local is never used after that, so the read has no visible effect here. The problem is dependency hygiene: this is a Media3 callback path, yet it reaches into our `platform` package for a value Media3 already provides as `androidx.media3.common.util.Util.SDK_INT`. `TaskRunnable2` has the same pattern with `MediaUtil.sdkInt`, and I'm switching both to `Util.SDK_INT` so no callback relies on a home-grown copy.

I'm keeping the unused local instead of deleting it. That keeps the change a plain source swap with no behaviour change. I'll swap the `PlatformUtil` import for `Util`, but only after checking that nothing else in this file still uses `PlatformUtil`. A test should dispatch action 23 with a mocked dispatcher and a `g_2` argument, and confirm that `player.r.D` receives it unchanged.